The local variable in UpdateEngine.getInstance that holds the log text is called `str`, which says nothing about what it is for. Give it a descriptive name, in line with the naming cleanup across the updater classes, so the error path reads clearly. Behaviour must stay the same.

Right now getInstance starts with a default log string, "热更引擎访问异常". It swaps that for "热更引擎构造异常" only when an InstantiationException is caught. On an IllegalAccessException it keeps the default. Either way it then calls Logger.error with the string and the caught exception and returns null. The variable is named `str`, which hides its job. The comment above it already calls it the log message, so `message` is the obvious name. I'm doing the same kind of rename elsewhere: `msg` and `ex` become `filePath` in the onVerifyFailed handlers, `p` becomes `code`, and `erroCode` becomes `errorCode`.

This is a pure local rename. I'll update the declaration, the assignment in the InstantiationException catch and the Logger.error call. Nothing outside the method can see the variable. I'll keep both strings and the catch order exactly as they are. No new test is needed, but any existing check of getInstance's logged text on construction failure should still pass unchanged.